When panels are popped off a ContentPanelStack, the panel reported as the one now on top is wrong, and the pop listener is sometimes told about the wrong panel. Hosts that track the visible panel get incorrect notifications. Pop notifications should name the right panels.

In the loop that pops panels from the top down, nextPanel is chosen with the test (1 < i). That gives null when i is 1, so the bottom panel at index 0 is never reported as the panel that will be revealed. What the loop wants is "is there a panel below this one", which is i > 0. After the fix, only the bottom panel (i == 0) has no next panel. In the other pop path, the code calls newPanel.onPanelWillPop(panel), which correctly involves both panels. But it then calls m_Listener.didPopPanel(newPanel), which reports the revealed panel instead of the panel that actually popped. I am changing that call to pass panel, so the listener gets what didPopPanel means.

Listener implementations such as the empty one in WebPanelActivity ignore the argument, but other hosts probably depend on it and still need checking. A test should pop a three-panel stack down to index 0 and check that nextPanel is the bottom panel. It should also check that didPopPanel receives the removed panel.